The shared helper object in package e.d.c.a.c0 is called u_2, and its members are overloads named a, b, e, f and c_3. Callers such as ApiRepository cannot tell what any call does. The helpers should have descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In ApiRepository, checkToken and login pass the raw Single from apiInterface through u_2.a. That overload flatMaps the answer through OAuthResponseMapper and turns failures into NetworkException through OAuthErrorMapper. The object also has three other overloads named a, which return the app context, delete a file and return a key pepper. Overload resolution alone picks the right one, so a reader has to check argument types to know that an OAuth mapping happens. I am renaming the object to AppHelpers and giving each member a name that says what it does. This overload becomes mapOAuthErrors. I am not keeping u_2 as a deprecated alias, because the helpers are internal and a clean rename avoids two names for one thing.

Everything stays in the same package, so only the import and the call sites change. Other users, such as SecurePrefs, PFApplication's errorHandler assignment, ButtonAction's getString and SignSmartContractDetailsActivity's formatDuration, have to move in step. I will probably still search for any Java callers I missed. Bodies are unchanged, so behaviour is identical. A test could check that checkToken still turns an erroring response into a NetworkException.